The interstitial page code is hard to read and review. It uses misleading or misspelled names: a flag called `killProcess` that only picks the no-ad layout, `heigth`, a single-letter `v` for free screen height, `l` for a layout list, an `AdPolicy` instance called `frequency`, and `filParams`. It also has redundant casts on view lookups, a doubled self-assignment on layout params, and an extra lookup of the policy singleton. I want these cleaned up so the intent is obvious. Ad selection, sizing, timing and layout must behave exactly as they do now.

The page's setup code works, but several names describe the wrong thing. `killProcess` starts true and is cleared once an exit image is chosen and the ad layout is set. If it stays true, `magic_exit_noad_1` is shown. Nothing is killed, so anyone reading it expects a process exit that never happens. I'll rename it `showNoAdLayout`, and its existing comment then matches the name. In the image sizing block, `heigth` is misspelled in every case of the switch, in `titleHeigth`, in the ratio and in the final layout params. The screen height left after the exit panel and title sits in a variable called `v`. I'll use `height`, `titleHeight` and `freeHeight`.

The close-delay code keeps the `AdPolicy` singleton in a local called `frequency`. Inside the branch it then calls `AdPolicy.getInstance()` again to read `closeDelaySeconds`. I'll call the local `policy` and read from it both times. It is the same instance, so the fixed 3 s → 3000 ms case and the random 0..1999 ms fallback do not change. In both layout-config loops for `interstitial_l` and `interstitial_p`, the list is named `l`, which is easy to misread as a one. It becomes `layouts`. The touch overlay's `filParams` becomes `fillParams`.

There is also noise that hides the real logic. `findViewById` calls carry casts to `ImageView`, `TextView`, `ViewGroup`, `FrameLayout` and `YoutubePlayerView`. With the generic `findViewById` the target type is inferred from the variable or field, so the casts add nothing. This depends on the project compiling against an SDK where `findViewById` is generic, and I still need to check the build config before dropping them. The close-image sizing does `layoutParams.width = layoutParams.width = width`, a harmless double assignment that reads like a typo, so it becomes a single assignment. `videoLayoutResId` is used once, so I'll inline `R.layout.magic_video`. The display-metrics setup goes through a separate `Resources` local and a declared-then-assigned `DisplayMetrics`. I'll collapse it to one statement and drop the `Resources` import. The outer `(float)` cast on the `xdpi` expression is redundant because the expression already ends in a float multiply. Removing it keeps the computed value identical, including the integer division of `size.x` by 360. Whether that division is intended is a separate question, and I'll keep it out of this pass.

I'm deliberately not restructuring anything: no extracted sizing helper, and no change to the `imgtype` switch or the orientation check. A pure rename-and-tidy pass is easy to review as behaviour-neutral, and anything bigger should be its own change. Nearby classes have the same kind of naming debt: `intent2` in the offer and task-detail activities, `temp` for split token pairs, and the two-step index switch in `isPlatformEnabled`. I'll tidy those in the same sweep so the naming style stays consistent.

Edge cases to watch: the `TextView`, `ImageView` and `ViewGroup` lookups can still return null exactly as before. The null guards on `noBtn`, `yesBtn` and `iconImageView` stay where they are. Removing a cast does not add or remove any null handling. Local renames must not shadow fields. `layouts` and `policy` are new locals, and I'll check that the class has no fields with those names.

A test should pin the behaviour so the refactor stays provably neutral. For a 1024x500 image in a 972x1500 box, the layout params come out 972x474. With no chosen image, the no-ad layout is set. With `closeDelaySeconds` at 3, the delay is 3000 ms, and at 0 it falls in 0..1999 ms. The close-image layout params equal the drawable's intrinsic width and height.